The log-share code uses bare numbers as command ids: 5002 to list logs, 5003 to share them, and 5001 to delete them. These appear in the senders and in both command handlers. The magic numbers are easy to mistype and hard to search for. The senders and handlers could drift apart without anyone noticing. Give these ids shared named definitions and use them everywhere.

Right now LogApiModule's command dispatch switches on oMsg.cmd() against the literals 5002 and 5003. 5002 goes to catLog and 5003 to shareLog, and anything else falls to the default branch. LogShareHandler has the same pair of literals. LoadLogsTask and LogListActivity send 5002 and 5003, and LogObject sends 5001 for deletes. Sender and receiver only agree because the same numbers are typed in several places. The comments spell out that pairing ("5002 is the same command id LoadLogsTask sends"), which shows how fragile it is.

I'll use named constants in the framework's MsgCmdDefine and reference them from each site. This is better than private constants per class, because that would still leave several sources of truth. The values have to stay exactly 5001, 5002 and 5003, or the wire protocol breaks with the other side. They also have to be compile-time constants, or the switch cases won't compile. MsgCmdDefine probably needs these entries added, and the file needs its import. A test should check that each constant equals its old literal and that dispatch still routes to catLog and shareLog.